Several click and title routes in the driver app's action dispatcher no longer match the classes they call into. The payment screen's toolbar title, the side-menu toggle on the driver main screen, and the show-drivers and heatmap buttons need to work again. Each tap on those buttons should move them to their next state exactly once. Titles should still be capped at 300 characters.

The dispatcher switches on `type` and casts `target` for each case. The payment case currently reaches the title through `target.state` and `titleView.onToolBarTitleChange`. The drawer case reads `target.sideMenu` from `DriverMainActivity`. The drivers and heatmap cases call `doAction()`. The binder base classes now get their own `doAction()`: `CheckableBinder` hands null to its consumer, and `ClickableViewBinder` hands its view to the click consumer. So `doAction` now means "replay a click through the consumer". If these buttons inherit from such a binder, which is probably the case, calling `doAction()` from their own click consumer would feed the click back into the dispatcher and recurse. Their own state step therefore needs the distinct name `nextState()`, and I call that instead. For the payment title, I reach the `PaymentState` through `target.binder` and write into `mainScreen.setText`, keeping `value.take(300)` so that shorter titles pass through whole.

For the drawer I cast `target.navigator` to `SideMenuView`. If the navigator is ever something else, that cast throws, so I still need to check every place that assigns it. The open/close toggle logic stays as it is. Tests should pin down four things. A tap on each button advances its state once with no re-entry. A title longer than 300 characters is cut to 300. A shorter title is unchanged. Repeated taps on the menu button alternate between opening and closing the drawer.